When saving the school/section/year selection in MainActivity fails because of a network error, the progress indicator just disappears and the user gets no message, so they don't know the save didn't happen. In the success dialog, pressing Back can trigger the finish logic more than once per press. The user should see a clear failure message they can act on, and Back should close the dialog and finish the activity exactly once.

The OkHttp request built from A_SchoolSectionYearID with yearid, schoolid and sectionid has an onFailure that only calls dismissProgress(). Any connection failure therefore ends silently. I'll add a long Toast asking the user to try again. OkHttp invokes the callback on a background thread, so the Toast has to be posted through runOnUiThread. I'm keeping the existing dismissProgress() call as it is. A snackbar or a retry dialog would also work, but a Toast is the lightest option and doesn't need any changes to the layout.

In alertDialogsucess, the OnKeyListener reacts to KEYCODE_BACK without checking the key action. A single press delivers both ACTION_DOWN and ACTION_UP, so timer.cancel(), finish() and dismiss() each run twice. Limiting the handler to ACTION_UP makes them run once per press.

A test should cover two things. First, a simulated network failure shows the Toast and doesn't crash from being on the wrong thread. Second, one Back press on the success dialog finishes the activity exactly once.